Gravity values across the movie trade views are written as raw integers such as 16, 17, 80 and 8388613. Readers have to decode them or trust a nearby comment. They should read as the named Android Gravity constants, with the behaviour staying exactly the same.

In MovieMultiMealBlock, the title TextView calls setGravity(16) with a comment explaining that 16 means vertical centering. That value equals Gravity.CENTER_VERTICAL, so I can swap in the constant and import android.view.Gravity without changing what renders. The same cleanup applies to the sibling views: 17 becomes CENTER, 80 becomes BOTTOM, 8388613 becomes END, and 81 becomes BOTTOM | CENTER_HORIZONTAL. For each one I have to check that the constant, or the OR of constants, produces the same integer. END in particular is relative and not plain RIGHT, so I must use END rather than RIGHT to keep RTL behaviour the same.

I am not wrapping these in a helper or keeping shared local constants, because the framework names already say what is meant. Each file needs the Gravity import. The comments that explain the numbers become redundant and could be trimmed later. No behaviour changes, so a compile check and a visual check of these screens are enough. A test could assert that each view's getGravity() still returns the same value as before.